The session-tracking code is split across several overlapping package layouts. The same session manager, session class and network helper live under different package names depending on the file. The task classes need to use one consistent home for these shared types so the project compiles and stays maintainable.

SessionEventTask currently imports the session registry as ad.registry.SessionManager, the session type as ad.session.AdSession, and the network helper as ad.util.SdkNetwork. Other task classes import the same concepts from other packages, and the SDK bootstrap pulls core pieces from yet more. I want every caller to agree on omidcore for the core singletons and helpers, with AdSession living in adsession. In publishSessionEvent this means the registry type becomes AdSessionManager, reached through AdSessionManager.getInstance(). The null check, the loop over getSessions(), and the filter on sessionIds.contains(getAdSessionId()) stay as they are.

I am moving callers to the new names rather than keeping aliases or forwarding classes in the old packages. Aliases would keep two names alive for one type. SessionStateTask needs the identical rename. The bootstrap and web-page classes move to omidcore as well, and their context holder is renamed. Any remaining importer of the old packages probably still needs a sweep. A test should check that a session event reaches only the sessions whose ids were captured, and that a null manager is tolerated.